The player panel's swipe gestures are written against a set of helper classes with unclear short names (single-letter methods such as `a`, `b` and `c`, and classes like `com.a.c.a_2`). Nobody can tell from reading whether a call sets alpha, sets translation or starts an animation. Several calls also do not match the current wave view and player manager methods. I want the panel's drag, release and slide-out behaviour written against the project's real view-animation library and current APIs, so it builds and reads clearly. The visible behaviour should stay the same.

Each drag callback in PanelSlideListener shows a hint image and sets its opacity from the drag distance. The opacity is clamped to 0.5..1. The vertical drags also move albumCopyImage or albumCopyImageUp along the Y axis. The release paths start property animations on those views and attach listeners that reset state when the animation ends. All of this goes through `com.a.c.a_2` for the static setters and `com.a.c.c` for the fluent animator. Their methods are bare letters, so the file only makes sense if you already know that `a_2.a` sets alpha and `a_2.c` sets translationY. You also have to know that on the animator, `a(float)` is translationX, `b` is translationY, `c` is alpha, `a(long)` is the duration and `a(listener)` attaches a listener. The comment in restoreTopPanel talks about "0 for c(), 1 for a()", which shows how hard the code is to follow.

My plan is to map each call one-to-one onto NineOldAndroids. The static setters become `ViewHelper.setAlpha` and `ViewHelper.setTranslationY`. The animator chains become `ViewPropertyAnimator.animate(view)` with `translationX`, `translationY`, `alpha`, `setDuration` and `setListener`. I will keep the same argument order and the same values, so the clamped alpha formulas and the `screenHeight / 2 + height * 0.75F` targets stay exactly as they are. The integer division noted in the comment stays too.

The one mapping that needs care is restoreTopPanel. There the chain `a(0.0F).b(0.0F).c(1.0F)` resets translationX as well as translationY before restoring alpha. I will keep all three, as `translationX(0).translationY(0).alpha(1)`, rather than drop the X reset. The comment will name translationY and alpha instead of letters. I could wrap the old helpers or rename their methods in place. But the other gesture code, SwipeImage, is moving to the same library at the same time, so both should call it directly. Keeping a second private copy of the same helpers makes no sense.

The listener classes have to move with this, because `setListener` expects NineOldAndroids listeners. SlideAnimatorListener, ViewfinderHideListener and PlaybackReadyListener will extend `AnimatorListenerAdapter` and override `onAnimationEnd` instead of extending `com.a.a.c` and overriding `a`. In those classes, the field they read off their PanelSlideListener owner is `activity`, not `listener`, so those references need fixing too. The same applies to OverlayHideListener, which probably needs the same treatment and still needs a look.

A few calls inside this file also point at methods that probably no longer exist under those names. The drag-release path that resumes playback calls `restart()` on the player manager. I will call `play()` instead and keep the guard that only acts when the player is not already playing, and the "restart" intent to PlayerService stays as it is. Likewise `waveView.start()` becomes `startWave()`. In PlaybackReadyListener the move to the next track now uses `playNext()` and `getPlayList()`. SwipeImage's `callback.e()` becomes `restoreBottomPanel()`, which is the callback that PanelSlideListener implements.

A test should pin down the numbers. The horizontal drag sets the tip image alpha to max(0.5, min(1, 2·|offset|/screenWidth)). The upward drag sets albumCopyImageUp's translationY to the raw offset and its alpha to max(0.5, min(1, 1 − 2·|offset|/screenHeight)). The tip-share alpha follows the same ratio without the "1 −". The downward drag sets albumCopyImage's translationY to the clamped value. After slideOutBottom, slideOutTop and the two restore paths, the target translation and alpha should match the values above. The right listener should fire and set firstResume back to true, and restoreTopPanel in particular should leave translationX at 0.